ChoiceAdapter sets the visibility of its text input field using raw integers (0 and 8), which is hard to read and easy to get wrong. The input field should be shown or hidden through the named Android visibility constants, so the intent is obvious to readers and lint stops flagging it. Behavior should stay exactly the same.

In ChoiceAdapter the EditText with id et_input has its visibility set with bare integers. The TextWatcher that trims text past getMaxLength() calls setVisibility(0) before it truncates and moves the selection. The bind path that checks isFocused calls requestFocus() and setVisibility(0), or clearFocus() and setVisibility(8) otherwise. Those values match View.VISIBLE and View.GONE. A reader has to know that, and a wrong literal such as 4 (INVISIBLE, which still takes up layout space) would be hard to spot.

I'll swap each literal for View.VISIBLE or View.GONE. The runtime values are the same, so nothing changes in behavior. I need to confirm that View is imported in this file. It probably is, since it is a RecyclerView adapter, but I'll check. The toast call also passes a bare 0 as its duration. That goes through ToastHelper, not View, so I'll leave it alone. A test only needs to confirm that a focused item shows the field and an unfocused item hides it with GONE.